The comment-posting background task no longer builds against the rest of the project. It still imports Gson and TypeToken from short, unclear packages instead of the real library. It fires success events through an EventBus method named `c`. It asks the image service for images using a method and argument type that no longer match. It also treats post ids as plain ints, although posts now carry long ids. I want the task to build against the current library and service APIs. Posting, success events and progress notifications must keep behaving exactly as before.

Today the task loads the post with `new PostQuery().findById(PostId)` and then reads its images through `PostImageService().getImagesByPostId(post.getId())`. It does this twice: once before the uploads start, and again after the upload callbacks have written a hint onto each image, because `mergeContent` needs those hints to emit image tags. On success the reply paths call `EventBus.getDefault().c(...)` with `PostReplyQuestionSuccess`, `ReplyCommentQuestionSuccess` or `ArticleReplySuccess`. Before that they call `sendNotification(2, post.getId(), ...)`, and afterwards `CancelNotifica()` and `DelDataBase()`. Gson and TypeToken come from packages with short, unclear names.

The problem is that the surrounding code has moved on. The other screens being written alongside this one import `com.google.gson.Gson`, `com.google.gson.reflect.TypeToken` and `org.greenrobot.eventbus.EventBus`, whose publishing method is `post`. So the imports here and the three `.c(...)` calls need to become the standard names. The image service now offers `findByPostId`, which takes an int, while the post id is a `Long` object. I call `post.getId().intValue()` at both lookup sites so the first load and the reload after uploading stay identical. The post has just come back from `findById`, so its id is probably non-null, but that is worth a look.

The notification helpers currently take `int postId`. With a `long` id, `sendNotification(2, post.getId(), ...)` would no longer fit. I could narrow at every call site, but there are several of them across the success and failure paths. It is simpler to widen the parameter to `long` in both `sendNotification(int type, long postId, ...)` and `removeNotification(long postId)`, and narrow in one place each. That place is the notification id, which Android requires as an int. The existing comment says the id is the post id plus 1989, and that `removeNotification` must use the same offset or the notification is never cleared. So both helpers must compute exactly `(int) (postId + 1989)`. The addition happens in long before the cast, and using the same expression in both keeps progress, success, failure and removal on one notification. The 4000 passed to `cancelNotification` stays untouched.

Edge cases: an id large enough to overflow int would be narrowed by both `intValue()` and the cast. For notifications the two helpers still agree with each other. For the image lookup, whether `findByPostId` really resolves the right rows for such ids probably needs checking in the service, but that is outside this task. The channel handling for API 26 and the reset of `img_index` to 0 before uploading stay as they are. I also need to confirm that other callers of these helpers, and any subscribers listening for the three success events, compile against the greenrobot types. Other files in the project are changing too, and I have not checked them.

A test should pin down three things. First, a post's progress notification and its removal target the same notification id. Second, the reload after uploads returns images carrying their hints, so `mergeContent` still produces image tags and an image-only post is not rejected as empty. Third, each of the three reply success paths delivers its event to a registered subscriber, shows the toast and clears the stored post.